The car, driver and carrier form bindings each carry their own private copy of the same row-binding logic: show a row's value from the edited record, highlight it when the new record differs from the old one while hints are on, and apply the edit and required flags. The copies differ only in the record type. Any fix or tweak to how a row is shown must be made three times, and the copies can drift apart unnoticed. I want one shared implementation that all three forms use, with every row on every form behaving exactly as it does today.

Today CarActivityBindingImpl has three private static bindRow overloads, one each for ItemInputLayout, ItemTextLayout and SinglePicSelectView, all taking a Function<Car, String> getter plus the edited item, the new and old records, isHint, isEdit and isMust. The text overloads push the getter's value through ItemInputBindHelper.setValue, set the highlight from BindingUtils.INSTANCE.isHint on the getter applied to newItem and oldItem, then call setTextEdited and setTextCanMust. The picture overload uses BindAdapter.setValue and setIsEdit and does not touch the required flag. The driver and carrier bindings call bindRow in exactly the same way with Driver and Carrier getters, so they carry the same logic typed to their own records.

The duplication exists only because each copy is fixed to one record type. Nothing in the body depends on Car beyond the getter's input type, so making the helpers generic in T removes the reason to copy them. I'll put them in one final, non-instantiable class, FormRowBinding, with static <T> bindRow overloads for the same three view types. I'll also factor the highlight computation into a small private helper so the null checks on newItem and oldItem exist once. The class can be package-private, but only if all three binding implementations share its package, com.telrelor.xyskcarrier.databinding; I need to confirm that before relying on package access. I prefer this to a base class for the three bindings, because they already extend their own generated-style parents, and to a Kotlin extension, because the rest of this code is Java calling into BindAdapter statics.

The call sites change only by a qualifier: FormRowBinding.bindRow with the same arguments in the same order. Type inference has to work. A method reference like Car::getCarCode, together with vmItemGet typed as Car, should fix T to Car. Overload selection still depends on the declared type of each view field (iil…, itl…, pv…), so every field must be declared as exactly one of the three view types. That holds today, since the private overloads already resolve. Literal flags such as true or false for isMust, and false/false for the driver code and carrier account rows, pass through unchanged.

For edge cases, a null item must still yield a null value without the getter being invoked, and a null newItem or oldItem must feed null into the comparison instead of throwing. The picture overload needs particular care. It currently ignores isMust and calls setIsEdit instead of setTextEdited. The shared version must match that exactly, or picture rows will suddenly show a required marker.

Beyond the call sites, each of the three bindings drops its private overloads and its now-unused imports of java.util.function.Function and ItemInputBindHelper. ItemInputLayout and ItemTextLayout imports probably stay in use for the field types and listeners, so I'll leave them. Compiling all three bindings is the first check.

A test should bind each view type with a stub getter and confirm the following: a null item gives a null value; the highlight is on only when isHint is set and the new and old values differ; isEdit and isMust reach the text rows; and picture rows get the value and edit state but no required flag. A quick pass over one car, one driver and one carrier form in edit and review modes would confirm that nothing visible shifted.